Several UI tests, this one among them, reset shared singleton state and wait on asynchronous database work through the app-start test helper. That state belongs to the database layer, so the tests should rely on a database-level test helper for resetting and polling. Then db-related test code can share it without depending on start-screen test utilities.

MenuNoticeTest resets singletons before and after each test through StartTestSupport.resetSingletons. After tapping save on the new-prescription form, it polls with StartTestSupport.await until the form has started the next activity. NewPrescriptionTest, DiagnosisSuggestionTest, DrugEditorTest and ShowPrescriptionActionsTest do the same. The reset and the polling exist because the database work runs off the main thread (DiagnosisSuggestionTest even posts to DbOperations' dbHandler). So these helpers belong with the database package, app.prescription.db, and not with the start-screen helper.

I'm moving resetSingletons and await into DbTestSupport in that package. Each test imports it and calls it for resetting and awaiting. Screen-driving helpers like next, type, save, awaitList and rowNames stay on StartTestSupport. DrugEditorTest loses an android.app.Activity import that is probably now unused. I still need to check whether StartTestSupport keeps its own copies or delegates. The tests should keep passing unchanged, with state fully reset between cases.